In the header lifting DAO, getmaxvisittime stores dt_outtime in a local variable named Hdr_uniid. Its doc comment has to warn "despite the variable name." The local should be named after what it actually holds, so readers don't mistake the returned value for an id. The sibling header DAO's getmaxvisittime, which uses mintime, needs the same fix.

Today getmaxvisittime runs its query with the converted date and the LS code and walks the cursor, assigning c.getString(1) to a local called Hdr_uniid. It then returns that string. The doc comment says the value is dt_outtime from the row with the highest Hdr_uniid and has to add "despite the variable name," which is a sign the name is wrong. I'll rename the local to outTime in all three places: the declaration, the assignment inside the loop and the return. I'll also drop that caveat from the comment. Behaviour stays identical. The query, the date conversion from dd/MM/yyyy, the empty-string default when no row matches, and the close in finally are untouched.

I'm renaming rather than changing what the method returns, because callers probably depend on getting a time string. The sibling getmaxvisittime in HeaderEntryDAO has the same issue with mintime, so it gets outTime too for consistency. FarmMenuActivity's misleading local prevDate, which holds today's date, becomes today in the same spirit. The field prevDate stays as it is. Since nothing functional changes, no new test is needed. Existing callers should still compile and get the same values.